PackageVerifier's hash check never looks at the package itself. It hashes the path string, so a file with the correct contents fails and a path that happens to match passes. The check should hash the file's actual bytes. When the file cannot be read, it should return false with a warning instead of throwing.

Right now the verifier takes a SHA-256 of filePath.getBytes(UTF_8), Base64-encodes it, and compares the result to expectedHash. The result depends only on the path text. Two different files at the same path give the same answer, and a real package with the right hash gets rejected. The fix is to digest Files.readAllBytes(Path.of(filePath)). A streaming DigestInputStream would use less memory on large packages, but reading the whole file keeps the method small and matches how the other verifiers around it work. I can switch to streaming later if package sizes make it necessary.

Reading the file can throw IOException for a missing file, a directory, or a permission problem. I'll catch it next to the NoSuchAlgorithmException handler, log a warning that includes the path and the message, and return false. The early guard before the try block stays as it is. Tests should write a temp file, compute its real Base64 SHA-256, and assert that verification passes. They should also check that a wrong hash fails and that a nonexistent path returns false without throwing.